When a player signs in with a nickname containing spaces, ampersands, hashes or similar characters, the game page receives a cut-off or wrong name. The page should get the exact nickname and openid from sign-in. A related fault: the stream for an image picked from the gallery is never closed, which leaks a file handle every time a picture is chosen.

In GameActivity, once sign-in succeeds, the page URL is built with String.format and both nickname and openid are placed straight into the query string. A nickname such as "甲 A&B#1" breaks the URL. The "&" starts a new parameter and the "#" starts a fragment, so the page reads only part of the name. I'll wrap each value in Uri.encode, which escapes the reserved characters and encodes non-ASCII text as UTF-8 percent sequences. The game_url and game_name values stay as they are, since they are base paths from metadata and not query values. Because of this, the existing test that expects the literal "游客" in the URL must now expect "%E6%B8%B8%E5%AE%A2". A new test should parse the loaded URL and check that getQueryParameter returns "甲 A&B#1" and "o1" unchanged.

In onActivityResult, case 100 hands resolver.openInputStream(data.getData()) directly to BitmapFactory.decodeStream and never closes the stream. I'll move it into try-with-resources so it is closed on every exit. That includes the early return after onPictureResult. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. On failure the code still falls through to the handling below, as it does now.